Several payment screens tell WeChat's pay-result handler who started a payment by caching a "payFlag" string such as "1", "2", "4" or "5". These magic strings are repeated by hand on both the writing and reading side. A typo or mismatch would quietly send the result to the wrong screen. The codes should be defined once, under meaningful names, and every screen and the result handler should share those definitions.

Today WXPayEntryActivity reads "payFlag" from the disk cache in onResp. If the value equals "5", it posts EVENT_LEARN_PAY_SUCCESS, which answers the learning report page's script. Any other value gets EVENT_PAY_RECALL, which makes the paying screen re-check the order. The writers are separate screens. NotificationLearnDetailWebActivity puts "5", ActivitiesPayOrderActivity puts "1", and TeacherPayActivity puts "4" for offline-job orders and "2" otherwise. Nothing ties the reader's literal to the writers' literals, and the class comment repeats "5" as well.

I'll add a shared WXPayType in the library's base package with LEARN_TYPE, ACTIVITY_TYPE, JOB_TYPE and COURSE_ONLINE_TYPE. The constants keep their current string values, so anything already cached still compares the same way across an app update. The handler and all three writers switch to these names, and the comments talk about the names instead of digits. I'm using string constants rather than an enum because CacheDiskUtils stores strings and the comparison stays a plain equals. Other places that write payFlag probably exist and still need a search. A test should pin that a LEARN_TYPE flag yields EVENT_LEARN_PAY_SUCCESS and that the other types, or a missing flag, yield EVENT_PAY_RECALL.